The start harness run by `mvn -q test-compile exec:exec@start` takes `-Dstart.click`, but that clicks only one view after the activity is up. Screens that sit behind a couple of taps can't be reached that way. For example, a debug page opened from a button and then a control on that page. I want `-Dstart.click` to take several id names separated by commas and click them in order.

Today StartLauncher reads the `start.click` property, and if it is non-empty it resolves that single name with getIdentifier(click, "id", package). It finds the view under the decor view, calls performClick, then idles the main looper. A value like "a,b" would be looked up as one id name, and that name can't resolve. So multi-step navigation can't be driven from the command line. The simplest fix is to split the property on commas and run the same find, click and idle for each name in turn. The idle after each click matters, because a click that opens a new page has to be processed before the next id is looked up in the root. An empty property must still mean no clicks, so I map it to an empty array rather than splitting "", which would give one empty name.

I keep the lookup against `root`, the decor view. A click that starts another activity would leave later ids unfound. That is outside this need. A bad name still fails on findViewById returning null, as it does today. I also update the class javadoc to describe ID[,ID...].